Several test classes, including StoreTest, MenuTest and CanvasRulesTest, each repeat the same four-step sequence that starts the phone on a first run and gets it to the menu. I want that start-up in one place, so that every test reaches the menu the same way and a future change to that flow is made only once.

Right now StoreTest has a private helper, startInEnglish, that calls Phone.start(jad, true), waits for LoadingScreen, presses FIRE and waits for MenuItems. openStore calls it with Phone.JAD, and the setup loop calls it with each generated jad path. The @Before methods in MenuTest and CanvasRulesTest inline the same four calls. The steps are identical everywhere, and the only thing that varies is which jad file is loaded.

I'll add a static method on Phone that takes the jad path and runs those four steps, documented as a first start with the first theme chosen, up to the menu. The helper belongs on Phone because it only uses Phone's own start, untilScreen and press. It takes a jad parameter because StoreTest needs to pass its generated store files. Once that exists, I'll delete StoreTest's private helper, point both of its call sites at the new method, and make the two @Before methods call it as well. Test behaviour should stay the same, because the sequence itself doesn't change. The existing assertions, like MenuItems.count() being 5 and the overlay having no products, already cover that the new method lands on the menu.